Tests of the app pages do not notice crashes unless a test asks for it. When a callback throws (RxJava hands the exception to the main thread's handler), a device ends the app, but most tests go on and pass. Today two tests each guard against this on their own, in different ways. Every test built on the shared test base should fail when such an exception reaches the main thread, with a clear message, so crashes are caught everywhere without each test having to set up its own guard.

The shared base sets up a fresh backend and singletons before each test and clears statics afterwards, but it does nothing about uncaught exceptions. MessageCenterTest swaps the default uncaught exception handler for one that collects into a list and asserts the list is empty. SearchActivityTest instead sets the current thread's handler to one that throws an AssertionError. Each test guards only itself, and the two do not even agree on which handler they use.

I move this into the base. In the setup I save the main thread's own handler and install one that adds each throwable to a CopyOnWriteArrayList, since the handler might be called from another thread while the test reads the list. In the teardown I restore the saved handler and then assert that the list is empty, with the message "exceptions that end the app on a device". The restore has to come before the assertion so a failure does not leave the collector installed for the next test. I collect rather than throw from the handler, because throwing inside the handler would depend on how Robolectric's looper passes it on. Failing at the end also lets the test's own checks run first. I use the thread's handler, not the default one, because that is where RxJava's callback exceptions land on the main thread.

The two tests then drop their own guards and the imports that only those guards needed. A test should show that an exception from a callback fails the run, and that a test which does not crash passes.